Several names in the SOS app don't say what they hold: recorArray, objEdit, testString, newCBSData, munLinearLayout and a permission helper named after a snackbar it never shows. This makes the code hard to follow. Give them descriptive names without changing any behaviour.

The static map on SosMainScreen, recorArray, holds the location message text for each contact number. AlarmReceiver checks it for null, returns early if it is, and sends to each entry only when the map is non-empty. The test clears it in setup and asserts the "My current location is: ..." text stored for two numbers. I'm renaming it to locationMessages. Since the field is public and static, every reference has to change together: the declaration, AlarmReceiver's null and size checks, its debug print and entrySet loop, and the test's clear and get calls. I'm also searching the rest of the project for other readers of the field.

This is a pure rename, so behaviour shouldn't move. That means no new test. The existing SosMainScreenTest assertions on the alarm interval, the two stored messages, and the empty sent list for a foreign action just need to compile against the new name and still pass. The other local renames stay inside their own methods or classes: objEdit becomes userInfo, testString becomes buttonText, and newCBSData becomes responseValues. munLinearLayout becomes scalebarRow, and the misnamed permission helper becomes showDeniedAndRequestPermission.